After a sideloaded playlist is edited, the completion step needs to hand the refreshed playlist back through the edit response. Today the response builder only holds a header renderer (title and track count). It has no slot for a playlist renderer, and the completion code does not compile against it. The response should carry the refreshed playlist, with its id and thumbnail, so the page can update.

Right now PlaylistEditResponseModelBuilderImpl has a public headerRenderer field of type HeaderRenderer. Its build method checks that commandList is set and passes commandList and headerRenderer into PlaylistEditResponseModelImpl. The completion task, though, assigns a PlaylistRenderer to a refreshedPlaylistRenderer field on the builder. A HeaderRenderer only has a title and a track count. A PlaylistRenderer also has playlistId and thumbnailUri, and those are what the refreshed view needs. So the field is renamed and retyped to PlaylistRenderer refreshedPlaylistRenderer, and build passes it through.

I am keeping the getter name getHeaderRenderer on the model and changing only its return type. That avoids touching every reader. Renaming the getter would be cleaner, but it would widen the change. The casts in PlaylistEditCompletionTask have to target this Impl class. The refreshed renderer can stay null, and build still accepts that. Only a missing commandList throws IllegalStateException. A test should build with a command list and a PlaylistRenderer and check that getHeaderRenderer returns that same instance. It should also check that build without commandList still throws.